The static `isSameKeyGroup` helper in `FullScreenCanvas` is hard to read. Its first parameter is called `keyCode` even though callers pass a game key, and its second is called `gameKey` even though it is really a group value. That clashes with how the rest of the class uses "game key". The parameter names and comment should say what they hold, with behavior unchanged.

Right now `isSameKeyGroup(int keyCode, int gameKey)` picks a branch from the magnitude of its second argument. At 10000 or more it compares both values divided by 10000. At 1000 or 100 it compares the matching digit of the first value with the second value divided by that power. At 10 or more it compares the first value mod 100 directly with the second. Anything smaller gives false. The names are the problem: the first argument is a game key, the same concept the method above returns as `gameKey`, and the second argument is the group being tested against. Calling the second one `gameKey` invites callers to swap the arguments.

So I rename the parameters to `gameKey` and `group`, rename the result variable `v` to `same`, and update the comment to match. I leave every comparison and bound exactly as it is. Java passes arguments by position, so callers probably need no edits, but I still want to check each call site to confirm the argument order matches the new meaning. A test should pin down the current result for each magnitude branch and for a group below 10, so it stays identical.